The coaching details navigator does not build against the coaching form and sessions list navigation events. It asks them for an entity version and a session id, which they probably no longer expose under those names. The coaching form and sessions list screens still need the mission's version and session number, under the argument keys they already read, so they open the right session.

Today, when the navigator handles a coaching form event or a sessions list event, it builds a bundle. That bundle holds the course entity id, learner id and reviewer id, plus "entityVersion" from getEntityVersion() and "sessionId" from getSessionId(). The coaching form branch also sets sessionNoSpecified to true and passes the two session-state flags. The event types probably call these values version and session number now, so those two calls no longer resolve. I still need to confirm that on the event classes. I will call getVersion() and getSessionNo() instead.

I keep the bundle keys "entityVersion" and "sessionId" as they are. The receiving screens and helpers read those keys. For example, CoachingFormHelper reads "entityVersion" with getInt, so changing the keys would mean changing every reader. Adding old-named aliases on the event types would also fix the build, but it would leave two names for one value, so I prefer matching the properties they have.

One thing to check is the type getVersion() returns. getInt only picks the value up if it was stored as an int. Otherwise, like a missing key, it falls back to the 0 default. A test should navigate with each event and assert that the bundle carries the version and session number under the existing keys. For the coaching form event, it should also assert that sessionNoSpecified is true.